Code around packets refers to members that Packet does not have, so it does not build. Callers build packets through static factories such as create, createPacket and obtain. They write through writer or payload instead of output, and read a request's sub-opcode from command. They also expect readers for IDs, unsigned bytes, compact ints, flags and "the rest of the packet", plus a close. Packet should offer these under the names callers already use, with the same wire layout the existing readers and writers use.

Today a Packet built from a type gets a fresh AssetReader in output to write into. One built from a type and content gets an AssetWriter over those bytes in input to read from. writeBytes puts an int length before the data, and readSize takes one unsigned byte. The missing names are what break the build. PacketHandler, for one, needs somewhere to store the sub-opcode it parses, which is why command is wanted.

I would rather add the names to Packet than rewrite every call site across several files. The extra fields are plain aliases: the type constructor assigns one AssetReader to output, writer and payload, so writing through any of them fills the same buffer. On a packet built from content all three stay null, just as output does now. The factories only wrap new Packet(type). writeId and readId are plain ints, readFlags is a plain byte, and readUByte masks readByte with 255. readCompactInt reads one byte and, only when it is -128, reads a following int. readTrailer returns whatever input still holds through getData. close simply calls release(). I still need to check whether release clears output, and if so, whether writer and payload should be cleared with it so the aliases don't keep the buffer alive. clone is shallow, so a copy shares those references, the same as output today.

A test should check that writer, payload and output are the same instance, and that create gives the requested type. It should decode a compact int in both the one-byte and the -128-plus-int forms. It should check that a 0xFF byte reads back through readUByte as 255, and that readTrailer after a partial read returns only the bytes left.